When the object type, object number, serial number or user ID passed to this task contains a single quote, the SQL text it builds breaks and the task fails or misbehaves. These values should reach the database as literal text, including any apostrophes.

The bizlet reads sObjectType, sObjectNo, sSerialNo and sUserID and then builds statements in sSql, probably by concatenating those values inside quoted literals. A value containing an apostrophe ends the literal early, so the statement is malformed or means something other than intended. The smallest fix that fits how this class already works is to double every single quote before any SQL is built. Moving to bound parameters would mean reworking each statement and the Sqlca calls, which is more than this task needs.

The escaping has to run after ASUser is constructed. CurUser takes sUserID together with Sqlca and should get the raw ID, not an escaped one. It must also run before any sSql is assembled. A private static escapeSql helper keeps the four reassignments short and returns null for null, so absent parameters still behave as they do now. A test should pass values such as O'Brien for each parameter and check that the queries succeed and match the stored rows. It should also confirm that null inputs are still accepted.